The passport-scan confirmation dialog in EditPassengersActivitySaudia looks up its text fields and buttons with explicit casts on every findViewById call, such as (TextView) and (Button). Since findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly the same: the same views, the same types, the same flow for scanning again or confirming.

In the MRZ result dialog, after alertDialog.show(), the method fetches the TextViews docType, tvLastName, tvFirstName, tvDocNo, tvCountry, tvIssueCountry, tvGender, tvDOB and tvDOE. It also fetches the buttons btnScanAgain and btnConfirm. Each call to alertDialog.findViewById carries a manual cast. On current support and platform APIs, findViewById is declared with a generic return type inferred from the assignment target, so the casts do nothing except draw "redundant cast" warnings.

I plan to drop the casts and keep the declared types of the local variables. Those types are what drive the inference, so every variable keeps the same static type. At runtime an unchecked cast still happens at the assignment, which means a wrong view type would fail the same way as before. I'm not changing the variables to var or to a view-binding approach, because that is a larger change and the goal is only to remove noise. The dataPassport one-element array, the comment explaining it, and the try block that parses MRZInfo all stay as they are.

One edge case needs a check. The generic form of findViewById on AlertDialog depends on which AlertDialog class is in use and on the compile SDK level. If it is the androidx or appcompat dialog, or the platform class on API 26 or higher, this compiles. I should confirm the build still compiles rather than assume it. No other code needs to change and no behaviour changes, so a manual check is enough: open the scan dialog and confirm the fields fill in and both buttons still respond.